The swipe-to-reveal layout (`SlipingPageLayout`) does not work against the standard `ViewDragHelper` and `ViewCompat` APIs. Its drag callback overrides, and its calls into the drag helper and `ViewCompat`, use short, unclear names that do not match any public method. The class cannot be used as a normal component, and its drag, clamping and settle logic is never reached. I want it to build against the public library and behave as its comments describe. The content should drag horizontally within the menu width, stay fixed vertically, settle into open or closed, and animate when `openMenu` or `closeMenu` is called.

Right now the anonymous `ViewDragHelper.Callback` declares methods named `m`, `a`, `b`, `d`, `e` and `j`, each marked `@Override`. The bodies clearly mean tryCaptureView (only pointer 0 captures), horizontal clamping (content between -menuWidth and 0, menu between width-menuWidth and width), vertical clamping (returns top - dy to cancel vertical motion), the two drag-range methods (both return 1), and the drag-state change handler, which acts when the state goes idle. None of those short names are members of the public callback class, so the overrides cannot bind. The same goes for the calls `dragHelper.V`, `dragHelper.U`, `dragHelper.L` and `ViewCompat.D0`.

The cause is naming, not logic. Each method body and each call's arguments already line up with one specific public method: tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, getViewVerticalDragRange and onViewDragStateChanged in the callback, and smoothSlideViewTo, shouldInterceptTouchEvent, processTouchEvent and postInvalidateOnAnimation at the call sites. I want to rename each one to its public counterpart and leave every body untouched.

I keep the `@Override` annotations on purpose. One option would be to drop them so the odd names compile as plain methods. Then the anonymous callback would leave the abstract `tryCaptureView` unimplemented, so it still would not compile. With the annotations kept, any mismatch in name or signature becomes a compile error. I also don't want a wrapper or an indirection layer, because the public API already has exactly the methods these bodies need.

Behaviour should not change. `computeScroll` still keeps posting animation frames while `continueSettling(true)` reports more work. `openMenu` still calls `invalidate()` after starting the slide and `closeMenu` still doesn't. `onTouchEvent` still feeds the gesture detector first and always returns true, so the layout keeps receiving the gesture after the down. The intercept path still notifies `downListener` on ACTION_DOWN before asking the helper. The drag-range methods returning 1 look minimal, but they only need to be non-zero, so I leave them as they are. Other code may also call into this class or use similarly named helpers; that still needs a look, but nothing in the shown parts requires it.

A test should pin down a few things. A horizontal drag on the content stops at -menuWidth and at 0. A vertical move leaves top unchanged. A second pointer cannot capture. `openMenu` and `closeMenu` settle the content at -menuWidth and 0 respectively. When settling finishes, the state updates to open or closed, and a partly open position stays reported as DRAGING. A down event that starts a drag makes `onInterceptTouchEvent` return true.